When a trip is opened at one of its tiles while notifications are denied, users should get a warning card with a button that opens the notification settings. The shared card helper can't carry an action button today, so this warning cannot be shown.

Right now `CardState.show` builds only a close image button. It hands a card to `onShow`, waits `duration` milliseconds, then hands null. The `CardState` constructor already takes an optional `button`, but `show` always leaves it out. The trip's permission continuation wants to call `show` with a `LabelAction` whose action opens the settings. So I add an optional `action: LabelAction?` parameter and, when it is present, turn it into a text button with `VMDComponents.Button.withText(it.label, coroutineScope, it.action)`. I could have made callers build the button themselves, but passing a `LabelAction` keeps the caller in the same shape it already has.

I put `action` before `onShow` with a null default. That way existing calls still work as long as they name `onShow`. The newsletter call passes `onShow` positionally after `coroutineScope`, so it has to switch to `onShow =`. Other positional callers still need a check. The trip caller also has to change: it must pass `title`/`subtitle`/`label`/`coroutineScope` and give the duration in whole milliseconds. A test should open a trip at a tile with notifications denied, see the warning title, tap the button, and land on `OSSettingsRoute`.